When paginating the editor for printing, a leaf view taller than the page area causes trouble. A tall picture that starts at the top of a page, or is carried over from the previous page, is not counted as the page's content. The page then ends at its own top edge, and pagination stalls or drops the picture. Such a leaf should count as the content of that page.

Today recurseView walks child views. For any leaf that starts inside mybounds but runs past its bottom, it shrinks mybounds.height to childAlloc.y - mybounds.y + 1, so the page ends just before that leaf. When the leaf begins exactly at mybounds.y, that shrinks the page to a height of 1, and nothing wholly inside is found. A leaf that began above mybounds.y and still covers part of the page does not satisfy the "starts inside" test. It falls to the final branch, where recursion into a childless view finds nothing. Either way, a picture taller than a page never gets a page of its own.

So I keep the shrinking only when childAlloc.y is strictly greater than mybounds.y. A straddling leaf at the very top sets overFound instead. I also add a branch for leaves that start above the page but end below its top edge: they also set overFound. Views with children still recurse as before. Tests should cover an image taller than one page, checking that each page reports content, and an ordinary straddling line, checking that it still moves to the next page. The doc comment needs to explain the new rule.